The driver app leaks connections and GPS listeners as the socket service and splash location flow start and stop. If the socket service is started a second time, the earlier socket stays connected beside the new one. Destroying the service leaves the socket connected, so the driver still shows as online on the backend. The splash location view model never delivers a fix to observers, and each start adds another GPS listener that is never removed. Each restart should replace the old socket and announce the driver again. Teardown should disconnect the socket. Splash observers should get fixes, and nothing should keep listening after the view model is cleared.

Today ServiceClass keeps the socket in its companion object. When socketInitialization runs again, it calls socketDisConnection. That method only turns off the connect, error, order and broadcast listeners. The old socket stays open, and isConnect stays true. So a second startCommand leaves two live connections. The new connect probably skips announcing the driver, because isConnect already says connected. onDestroy only calls super and stopSelf, so a destroyed service leaves the socket connected and the backend keeps the driver as online.

The fix is to make socketDisConnection disconnect the socket and reset isConnect, on top of removing listeners. Then call it from onDestroy. Re-initialisation and stopService already go through socketDisConnection, so all three paths get the same cleanup from one place. The alternative is to disconnect inline in each caller, but that invites drift between the paths. The companion-held socket reference can stay. The disconnected socket is replaced on the next initialisation anyway. EmitSocket has a related leak. A second tracking call replaces the `schedule` reference without cancelling the earlier job, so I also cancel any existing job before launching a new one.

LocationViewModel has two faults. startListening creates a fresh MutableLiveData on every call and nothing ever posts to it, so observers never see a fix. startTracking overwrites mLocationListener without unregistering the previous one, so listeners pile up on the LocationManager. I'll make the LiveData a single field and have onLocationChanged post a LocationModelClass for each fix. That class currently has no fields, so it needs to carry the Location. startTracking will remove any earlier listener before registering a new one. onCleared will remove the current listener.

A few edge cases matter. onCleared can run without startTracking ever having been called. In that case mLocationListener is null, and the null check also keeps us from touching a manager that was never initialised. socketDisConnection is null-safe through `socket?`, so calling it from onDestroy before any socket exists does nothing harmful. postValue is used rather than setValue because fixes may arrive off the main thread.

For tests, the service test helper should return the ServiceController so a test can drive a second startCommand and then call destroy. The new test will capture the first socket and wait for isConnect. It then sets new coordinates in SocketParams and starts again. It should wait until two things are true: the first socket is no longer connected, and the backend records the new latitude for driver 1. After destroy, it should wait for the backend to report driver 1 disconnected. That pins down both the re-announce after a restart and the disconnect on teardown.

The splash test should build the view model through a ViewModelProvider backed by a ViewModelStore, so that clearing the store triggers onCleared. It calls SplashScreenResponse and then startTracking again, and checks that exactly one GPS listener is registered with the 500 ms interval. It then simulates a fix, waits for the LiveData value and checks the latitude. After clearing the store, it asserts that no location listeners remain.